The text helper that checks whether a string is empty is called `TextUtil.a`, so checks such as "show the nickname if there is one" or "log out when no phone is stored" are hard to read here and across the app. Callers should use a clear, self-describing name for the emptiness check, with behaviour left exactly as it is.

In `MyFrag`, `TextUtil.a` decides three things. It shows `DataManager.nickname` when one is set and otherwise falls back to the phone. It logs out and calls `getFragHandler()` again when `userPhone` is empty. It decides what Glide loads for the avatar by whether `DataManager.avatar` is set. The name says nothing about what it tests. It is also overloaded: elsewhere a two-argument `a` compares two strings, so the same unclear name means "empty" in one place and "equal" in another. I am splitting it into `isEmpty` and `equals`, matching the familiar text-utility vocabulary. I prefer that to wrapping it in a local helper, because every caller across the project benefits.

This is purely a rename, so each branch must keep the same result, including how null is treated. I still need to confirm that `isEmpty` keeps the old null handling. Every caller in other files has to move in the same change, and the two-argument calls must go to `equals`, not `isEmpty`. A test should pin down the fallback from nickname to phone, the logout when the phone is empty, and which avatar is loaded depending on whether the avatar is non-empty.